The "mine" page fragment (MineFragment2) no longer builds against the current fragment base classes. It relies on a view-preparation step that isn't defined anywhere. isUserVisible expects that step to run before initView, which needs those views. The fragment also calls a status-bar height helper that doesn't exist, and it marks fitStatusBar as an override of a base method that is gone. The page needs to build again with the same behaviour as before: every view it uses is found before initialisation, and tapping the header, wallet, VIP grade and other controls still reaches the fragment's click handling.

Right now the fragment cannot build. isUserVisible is documented as running prepareView before initView because initView needs the views, but prepareView doesn't exist. The same goes for the top-inset helper the fragment uses. fitStatusBar also carries @Override, yet the base class seems to have dropped that hook: sibling fragments now call applyStatusBarPadding and getContentLayout where they used to call initTitleBar and getContentView. With no matching base method, @Override is a compile error. fitStatusBar still has a body of its own that grows the view's height by the status bar height and uses the same amount as top padding, so it should stay as a plain public method rather than be deleted. I still need to check its callers.

For prepareView I'll take the root from getContentLayout(), in line with the other fragments. I'll assign every field the page reads: avatar, nickname, id, money, focus and fans counts, the two menu RecyclerViews, the cj block, the see and refresh icons, the share container, the scroll view, the five grade labels, the VIP gold text and the VIP container. Then I'll register this as the click listener. A long run of setOnClickListener calls would work, but an id array with a loop is shorter. It also makes the clickable set easy to compare against the onClick switch. Several clickable views have no field, such as layFocus, layFans, iv_message, iv_setting, the wallet rows, tv_idnum_copy, tv_first_deposit, ivRetrieve and tv_see_vip_privilege, so the lookup in the loop covers them.

The main risk is that findViewById returns null for an id missing from the layout, which would crash the loop. Every id needs to be checked against the layout file, and every id handled in onClick should be in the array, or that control silently stops working. The top-inset helper should just return getStatusBarTop(). I'm assuming the base fragment still provides that method, and I need to confirm it rather than add a second way of measuring the status bar.

A test should open the fragment and check that isUserVisible completes without a null view. It should also tap a few representative controls (avatar, wallet deposit, a VIP grade label, the refresh icon) and confirm that onClick handles each one. Finally it should check that the header is offset by the status bar height once and not again on a repeat visit, since fitStatusBar keeps adding height on every call.